Fragments and activities built on the generic view-model base classes still cast `viewModel` back to its concrete class before calling it, for example `((MainActivityViewmodel)viewModel).save(...)` in GarageFragment. These casts are noise, hide type errors from the compiler, and should go. Code should call view-model methods directly through the typed field, with no change in behaviour.

GarageFragment extends `BindingViewmodelFragment<MainActivityViewmodel, ...>`, yet its rename dialog callbacks and the delete confirmation still cast `viewModel` to `MainActivityViewmodel` before calling `save` or `deleteMower`. The cast only makes sense if the base class declares the field with a looser type. It probably does not anymore, or is being changed to use its type parameter, so the field already has the concrete type. I am dropping the casts instead of adding a typed getter in each subclass. That keeps a single source of truth, the generic parameter, and lets the compiler catch a mismatched view model.

The same cleanup applies in other places. UpdateActivity has `retryConnection` calls. Robot4000DatetimeFragment has `setTime`. In Robot4000ChangePasswordFragment there is an `Integer` cast on `getStatus().getValue()`. Dropping that cast depends on `getStatus()` being typed as LiveData of Integer, which I still need to check. Unboxing a null status still throws, as before. I should also confirm each base class really declares `viewModel` with its type parameter. The build succeeding is the main check, since runtime behaviour should not change.